The bet error presenter no longer builds against the current betting manager API. It still calls the old names for reading a bet type's placement summary and for listing the per-type system bet data. Its max-stake and min-stake error messages should keep working exactly as before.

The betting manager accessors used by the presenter have been renamed along with the rest of the bet-slip API. Other callers are also switching names, for example getSummaryFor on the jalvedor and removeSelections on the manager. In BetErrorPresenter, maxStakeParams still asks for getPlacementSummary(type) to get the BetPlacementSummary before it switches over the type. The minimum-stake branch still iterates getBetTypeData().entrySet() to sum each BetType2's BetStake. I'll point these at getSummaryFor(type) and getSystemBetTypes(). I'd rather do that than add forwarding aliases on the manager, which would keep two names for the same data alive.

The loop's entry type stays Map.Entry<BetType2, BetType2.BetTypeData>. That only holds if getSystemBetTypes returns the same map shape and contents as before, so I still need to confirm that. The starting stakeSum of INVALID_STAKE and minStake = totalStake are unchanged. A test should pin down two things: the maxStakeParams output for SINGLE and the other types, and the minimum stake the presenter derives when several system bet types carry stakes.